Making a slideshow from a chosen album goes wrong when something fails partway. If a picked photo has since disappeared from the media store, looking up its file path crashes instead of failing cleanly. If a slide image can't be written to the temp folder, the error is only logged and the export carries on with a missing slide. Cursors and file streams are also left open on every image. A failed step should stop the export, close the progress dialog, and tell the user there was an error creating the image. Resources should be released whatever happens.

Today `getRealPathFromURI` runs a `CursorLoader` query, calls `moveToFirst()` without checking its result, and reads the DATA column straight away. The code comment even says it assumes at least one row. When the content URI no longer matches a media store row, that read fails on an empty cursor, probably with an exception. Either way the cursor is never closed. In `saveImage`, the write to `slide_NNNNN.jpg` sits inside a try/catch that prints the stack trace and returns the absolute path anyway. The caller cannot tell that the file was never written. The decode steps open a new `FileInputStream` for the bounds pass, for the real decode, and for the retry after a null bitmap, and close none of them.

The other half of the problem is `onPostExecute`. It receives a Boolean result but only looks at `cnt < length - 1` to decide whether to start the next pair of tasks. So a decode that returned false still moves the chain on to the next image, and the failure is invisible. I want any failure to end the chain and be reported to the user.

For the path lookup, I return an empty string when `moveToFirst()` is false, and close the cursor in both cases. I prefer this to throwing or returning null. An empty path simply fails when `new FileInputStream(f)` tries to open it, and that lands in the existing `catch (Exception e)` of the decode step. That catch probably returns false, so a vanished image flows into the same failure path as any unreadable file, with no separate null handling.

For `saveImage`, I drop the swallowing catch, declare `throws IOException`, and use try-with-resources so the stream is closed even when `compress` or `flush` throws. Returning a path to a file that was never written is worse than failing, because later slides would be numbered around a hole nobody knows about. `Utils.imgCount` still advances before the write. That is acceptable here because the failure now stops the chain. The caller of `saveImage` needs a look to confirm that its task catches the exception and reports false rather than crashing.

In `onPostExecute` I check `!result` first. On failure it dismisses `pd` if it is non-null, since the dialog may not exist yet, and shows the "Error in Creating Image " toast. Only on success does it continue to the `cnt < length - 1` branch, so the last-index logic stays as it is. The three decode sites each get their own try-with-resources stream. That keeps the two-pass `inJustDecodeBounds` flow and the null-bitmap retry unchanged while closing every stream. The album list screen has the same path lookup, save and decode code, and the same fixes go there as well, including closing its bucket-listing cursor.

A test should pin down several cases. A selected image whose URI has no media store row ends the export with the toast and a dismissed dialog, not a crash, and no further images are processed. A write failure in `saveImage` also stops the chain rather than continuing. A full successful run still processes every image in order, with zero-padded names.